The helper that formats money amounts with two decimals has a vague name, FormatNum1, that says nothing about its purpose. Callers across the order, cart and member-center screens should read clearly as money formatting, with unchanged output.

StringUtils.FormatNum1 formats a double with DecimalFormat("0.00"), so 12.5 becomes "12.50", and its doc comment already describes it as an amount of money. The "Num1" suffix is unclear and hides that intent. I'm renaming it to FormatMoney rather than adding an alias. A second name for the same thing would leave the confusion in place. The rename changes no behaviour, so the only risk is a caller I miss. The compiler will catch that, but every use still has to be updated in the same change.

In this fragment the order list adapter formats ka_youhui through it inside a try/catch, so a missing or bad value still just leaves the text alone. While I'm in that anonymous adapter I'm also renaming the unclear returnview parameter arg2 to parent. Other callers need the same update: the order list adapter, the detailed order fragment (fare and discounts), and the cart/sub-order totals. No new test logic is needed beyond checking that the formatting still yields two decimals.